The NPC dialogue helper reads varp 281 through the older client-state helper, which the rest of the bot code is moving away from in favour of the shared automation utilities. This makes the quest-progress check inconsistent with other scripts. Callers of continueDialog also have to build a String array just to pass one or two option labels. They should be able to list the options directly.

Today talkToNpc and talkToNpcWithWalk only start a conversation when varp 281 is below 1000 and no dialogue is continuable or showing options. They read that varp via ClientState.getVarp. Other classes such as BoneBankTask are switching their ClientState calls (for example matchesAny) over to AutomationUtils. So I want this helper to read the varp through AutomationUtils.getVarpValue2 as well. That keeps a single place for client reads and avoids leaving a straggling dependency. The threshold of 1000 and the isLessThan and isZero guards stay exactly as they are. I still need to check that getVarpValue2 returns the same raw varp value getVarp did, and not a varbit or a shifted value, or the gate would silently change.

For continueDialog I'm changing the parameter from String[] to String... rather than adding an overload. Existing callers that pass an array still compile unchanged, and new callers can list labels inline. A zero-argument call becomes legal and would hand Dialog.chooseOption an empty array, so I should confirm that is harmless. A test should pin down that the varp gate still blocks at 1000 and above, and that passing options inline or as an array picks the same option.